The screen tests cover the guest and Facebook ways of logging in and binding, but nothing exercises the GoodGames way. We need the test helpers to be able to open GoodGames against the test server and play the platform's lite sign-in page. That way the login hub and the bind selection screen can each be checked end to end for a GoodGames account. Every test should also start with GoodGames closed, so that one test's setup does not leak into the next.

Today the Screens helper resets the Facebook login and deletes the stored guest file in start(). It also offers helpers that play the Facebook result back into an activity. Nothing touches GGDefinition, so whether GoodGames is open depends on whatever state the last test left behind. To drive the GoodGames path, a test has to switch it on and give it an app id and secret that the stub server accepts. It then has to answer the sign-in activity the screen launches. I'll add openGoodGames(server), which sets the open flag to "1" and copies server.appId and server.secret in. I'll also make start() set the flag to "0" so each test begins closed.

For the sign-in, I don't want to fake a result intent the way facebookAccepts does. The screen starts AuthenWithAuthenCenter with a "Lite" extra, and from the tests I'm adding it probably never gets a result back. So goodGamesSignsIn checks that the next started activity is that class with Lite "true", and folds both into one string so a failure shows each value. It then adds a "gg-player" account to server.tdp, issues a code, and hands it to GGHelper.tdp.authenWithCode, which stands in for the platform page answering. After that it calls idle(). The Facebook helper already ends with an idle(), so async work settles the same way there.

The tests should pin down two things. In the hub, clicking ll_login_goodgames gives a login whose user name is "gg-" plus the account uid and whose type is "3". In BindTest, a guest who clicks layout_goodgames_bind ends up bound as type "3".